The Kotlin base class for search data providers does not match how the rest of the app uses it. Callers written in Java call `isOutOfDate()` as a method, and some pass no callback to `search` or `loadSearchData`. This breaks compilation or forces awkward workarounds. The provider contract should accept absent callbacks and expose the staleness check as a plain method.

Right now `DataProvider` declares `isOutOfDate` as an abstract `val`. From Java that compiles to `isOutOfDate()`, but Kotlin subclasses must override it as a property. The callback parameters of `search` and `loadSearchData` are non-null, so a null passed from a Java caller probably fails Kotlin's null check at runtime. The new `DashboardWidgetDao` base declares `isOutOfDate()` as a function and takes a nullable callback, so for consistency I make `DataProvider` a function with nullable `SearchCallback<R>?` and `AppSearchView.DataCallback?`.

I could have kept the property and added `@JvmName`, but a function states the intent more clearly and keeps the two base classes the same shape. Every subclass now has to change its override from property to function, and the code paths that invoke the callback must handle null safely. Kotlin call sites that read `isOutOfDate` as a property must switch to calling it. A test should call `search` and `loadSearchData` with null callbacks on a concrete provider and expect no crash. It should also check that `isOutOfDate()` reports false after the update call and true once the data is old.